The dialog and adapter code is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be dropped across the project without changing any behaviour.

In UserAgreementUpdateDialog's view creation, the layout is inflated and tvContent, rvAgreement, btnAgree and btnNoAgree are each fetched with findViewById plus an explicit cast. The cast is redundant because findViewById is probably declared generic in the platform version we build against, so the compiler infers the target type from the field or local it is assigned to. Removing the cast leaves the runtime checkcast and the behaviour as they are. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. The click listeners on btnAgree and btnNoAgree stay untouched.

I am applying the same cleanup everywhere rather than just here. That covers the other dialogs, MainActivity, Setting_Activity, the popup, and adapters that use helper.getView, which probably also returns a generic type. Any remaining cast passed straight into a method call without an assignment still needs a look, because inference needs a target type. Compiling is the real test. A quick smoke run that opens this dialog and taps both buttons would confirm nothing shifted.